The calculator sync returns each level's parameters and the fixed-amount bonus ranges, but the app has nowhere to persist them. Those records need to be stored in the local database so the level and bonus screens can read them after syncing, including offline.

The database holder registers a model adapter for every persisted type in its constructor, for example PartnerVariableAdapter, PaymentDetailAdapter and UpperLevelAdapter for contest details. DBFlow only knows about a table if its adapter is registered there. Two new adapters now exist. LevelParameterRecordAdapter maps level parameters to the `LevelParameter` table, keyed by ID, and BonusRangeAdapter maps bonus ranges to the `BonusRange` table, keyed by CodigoRango. Until they are registered, saving or querying either model fails at runtime because no adapter is found.

I'm adding both registrations next to the other contest-detail adapters rather than building a separate lookup. That keeps a single registry. The column names must match what LevelParameterTable already queries, and I still need to check that. The table definitions and any migration for existing installs also need a look. A test should save and reload a record of each type through the database and confirm that the values and keys round-trip.